Our test support class can run the app and open screens, but it has no way to tap a view the way a user's finger would. Tests that poke views directly can pass even when something overlays the button or it is hidden. We want a tap that goes through the window, so a test fails when the user couldn't actually hit it.

The helper class already has run(...) to let the looper advance, and a waiting helper that polls a condition until it holds. There is nothing for touching a view. Calling performClick on a view would skip hit-testing, so an overlay, a hidden parent or a zero-size layout would go unnoticed. I want the touch built at the view's centre from getLocationInWindow, then dispatched on getRootView(). That way the window's own dispatch decides who receives it, which is what a finger gets.

First I let the app settle with run(100), so layout is current. Then I fail loudly with an AssertionError if the view is not shown or has zero width or height, since a tap there means nothing. I send ACTION_DOWN, then ACTION_UP stamped 50 ms later at the same point, and run again so click handlers and any started screens get processed. A test should check that an obscured button does not receive the click and a visible one does.